The reconnect helper fails to compile and stays out of step with the other networking code. It still checks connectivity through CommonUtil and posts network-unavailable events with EventBus's `d(...)` call. The reconnect path should build, use the same connectivity check as the socket code, and post its event the same way.

Right now ReconnectHelper imports app.util2.CommonUtil only for `isNetworkConnected()`. It uses that to choose between retrying after a 5000 ms delay through `sendEmptyMessageDelayed(1, ...)` and calling `LoginManager.getInstance().login(new LoginTask(context, 10, quickLoginToken, null, null))`. Its handler sends `NetworkStatus.networkUnavailable` through `EventBus.getDefault().d(...)`. SocketRegistration is moving to `ByteUtils.isNetworkConnected()`, SocketRegistration and OnlineCheckRunnable are moving to the normal greenrobot `post(...)`, and event types now come from app.events2.NetworkCodes. This class should match them. Any other `.d(` callers or CommonUtil connectivity uses still need a look.

The fix is to swap the connectivity call to ByteUtils, drop the CommonUtil import, and switch `d` to `post`. I'm not trying to redirect every CommonUtil use, because LoginTask still calls `CommonUtil.getSubscriberId2`. ByteUtils is referenced without an import, so it probably resolves in this package. I need to confirm that. A test should check two paths. When offline, the delayed message is queued and handling it posts `networkUnavailable` to EventBus. When online, the login is attempted. An empty token should still return early.